On the task rectification screen, picking a deadline earlier than the current minute shows a toast and leaves the label unchanged. The rejected time is still stored as the selected deadline, though, so later logic can use a time the user was told was refused. A rejected pick should leave the stored deadline untouched.

In the date picker's confirm callback, I currently assign `this.selectCalendar` from `it.asCalendar()` straight away, zero its seconds and milliseconds, and only then compare it against the current minute. When the pick is earlier, the toast fires and `selectTime` and the label stay as they were. But `selectCalendar` has already been overwritten, so the field and the visible text disagree. Anything that reads `selectCalendar` afterwards, probably submission or reopening the picker, still needs a look, and it would see the refused value.

I'll do the conversion and zeroing on a local `picked` and assign `this.selectCalendar = picked` only in the accepted branch, next to `selectTime`. That keeps all state updates in one place. Rolling the field back after a rejection would be the other route, and it is clumsier. An equal minute still counts as valid because the check is strict less-than. A test should confirm that a past pick leaves `selectCalendar` unchanged and that a current-minute pick is accepted.